The bind-card reject screen's view model no longer fits the shared networking layer. The result observer's callbacks and two HTTP methods, the bind-card direct query and the bank-card photo upload, have been renamed. The result type is now generic. This view model still overrides the old callback names, takes the raw result type and calls the old method names, so it is out of step with the rest of the app. It needs to move to the current names with no change in behaviour. Success should still post to the same LiveData, business error codes should still route to the same dialogs, and network errors should still raise the loading state.

Today every request in this view model subscribes with a `ResultObserver` subclass. The payload arrives through `onNext`. The network failure for the bind-card query comes through `onError(apiException)`. Business error codes on the four-element and small-amount calls come through `onErrorResult(result: BaseResult)`. The query itself calls `mHttp.bindCardDirectQuery`. The card photo re-upload calls `mHttp.updateCardpic`. The sibling view models tell me how the shared layer now looks. `StepBindFragmentModel` and `SearchViewModel` use `onSuccess`, `onNetError(ApiException)` and `onFailure(result: BaseResult<*>)`. So this class is the one falling behind.

The cause is a plain rename plus a generic parameter on `BaseResult`. The overrides are marked `override`, so the old names probably no longer compile once the base class changes. The raw `BaseResult` parameter would not match a signature that expects `BaseResult<*>` either. I want the new overrides to be real overrides of the current base methods. A method left under an old name would never be called, and its handling would silently disappear.

I will map each callback one to one and not restructure anything. The code suggests some cleanups. Both `smallAmountVerify` overloads post to the same `mSmallMountVerifyBean`, and the comment already notes that an observer cannot tell them apart. The `WIND_MANAGE` branch is repeated in three observers. Folding these together would change what the fragment sees, so that belongs in separate work. The order inside each override stays as it is. In the query's network-error path, the base handling runs first and then `showLoading.value = true` is set. In the failure paths, the listed codes are handled without calling super, and only the `else` branch reaches `super.onFailure(result)`.

A few details need care. The star projection on `BaseResult<*>` is enough here, because the failure handlers only read `errorCode` and never touch the payload. I also need to confirm that the base class calls `onNetError` in the same situations where it used to call `onError(ApiException)`. `SearchViewModel` mapped its old `onApiException` to the same new method, so the old split between generic throwables and API exceptions may have been merged. If it was, the query's `showLoading` could fire on more kinds of error than before. That is worth a look in the base observer. The `doOnSubscribe` and `doFinally` wrappers around `refreshing` and `showLoadingLayout` do not depend on the observer and stay as they are.

Outside the callbacks, the two HTTP calls move to `queryBindCardDirect` and `updateCardPic`. This class's own public functions, `bindCardQuery` and `updateCardpic`, keep their names, so the fragments that call them should be unaffected. Another view model moved its `applySchedulers` import from an `ext` package to `util`. This file's imports still need a check, and probably the same fix. Other users of the renamed HTTP methods will need updating too.

A test should pin down four things. Each success path must write its LiveData: bank info, protocols, four elements, small-amount result and address, and the photo uploads must set `mUpdatePermitpicSuccess` to true whatever the body contains. A `WIND_MANAGE` failure must set `isShowWindManageDialog` and skip the default handling. An unlisted error code must fall through to the default handling. A network error on the query must end with `showLoading` true and `refreshing` false.